The push receiver crashes when a notification arrives with no custom content, or with custom content that lacks a "message" field. Showing the notification fails on the null result, and so does tapping it, which takes the app down instead of just ignoring the payload. Notifications without our structured payload should be handled quietly: the record and log still happen where possible, and no crash follows.

In onNotifactionShowedResult the code calls JSON.parseObject on getCustomContent() and immediately calls getString("message") on the result. When the custom content is null or empty, fastjson probably returns null, so that call throws a NullPointerException. The same expression is repeated further down to reassign message. In the click handler, the only guard is that custom is not null. An empty string would yield a null object in the same way, and a present object whose "message" is missing gives a null json. That null then goes into parseObject and getJSONObject("head"), where it fails.

For the shown callback I parse the custom content once into a local object and derive message from it, falling back to null when the object is null. I reuse that object for the second assignment instead of parsing again. The existing `if (message != null)` branch already handles the null case, and the log line tolerates a null string. In the click path I extend the guard to reject empty strings too, and I wrap the body/method extraction and the switch in a check that json is non-null. I'd rather add these guards than catch exceptions broadly, because they keep malformed-but-structured payloads visible. A missing "head" or "method" would still fail, and I'm leaving that unchanged here.

Tests should cover null custom content, empty custom content, and a JSON object without "message", in both the shown and the clicked paths. The valid payload case should still dispatch on method as before.